State updates here go through static copy helpers driven by integer bitmasks, so a reader has to decode binary to know which fields change and which are kept. Each update should state every field outright, with the resulting state unchanged, so the update logic is readable and checkable.

Right now the SearchUiState branch calls SearchUiState.copy$default with mask 30. It replaces only the first field with value and keeps the other four. The UiData80 branch uses mask 246, which sets field 0 to value and field 3 to null and keeps everything else. The comments exist only because the masks are opaque, and a reordered or added field would quietly change their meaning. I'd rather call the instance copy with every argument written out: value first, then the current getters (getFilters, getSuggestions, getRecentSearches, isSearching; or getPassword, getName, getPasswordError and the strength and check getters). That is more direct than keeping the helper and documenting the masks better.

The easy edge case to get wrong is UiData80's fourth field. It has to stay an explicit null, not the current value, or behaviour changes. The same conversion is needed at the other SearchUiState, UiData and view-state call sites. A test should check that each branch gives a state equal to the old output, including that null.